Null-safe equality checks across the codebase go through an opaque helper, `wm1.k`, whose name says nothing about what it does. Readers have to look it up every time to confirm it is plain equality. I want every such check to use the standard, recognisable Kotlin intrinsic for equality, so comparisons read clearly at a glance, with behaviour unchanged.

In BackgroundTask, three spots compare values through `wm1.k`. One checks whether a serial descriptor's kind is `SerialKind.ENUM.INSTANCE` to choose the "enum value" or "property" label. One stops the observer scan at the matching `pd2` entry. One skips the update when the `gl3` layer equals `update.a`. The same helper appears throughout the other files: equals implementations, composer key-hash checks, slider and release comparisons. The name is unclear, and every caller treats it as a null-tolerant equals.

I'll replace each call with `Intrinsics.areEqual`. That is the Kotlin runtime's own null-safe equality, so the meaning becomes obvious. Switching to `Objects.equals` would also work, but the Kotlin sources in this change call `Intrinsics.areEqual` too, so one spelling everywhere is better. I still need to confirm `wm1.k` really is a plain `a == null ? b == null : a.equals(b)` before trusting the swap, and whether any callers are left afterwards. Each file needs the `Intrinsics` import. The behaviour should not change. Existing tests around duplicate-name detection and observer removal should still pass, and any test I add should cover both null operands and one null operand.